The SDK can request a daily bonus from the server, but nothing handles the server's reply. When the backend answers a daily bonus request, the reply is never routed anywhere. The game therefore never learns whether a bonus is available, and it cannot show or collect one. Replies of type dailyBonus / request should reach the daily bonus handling so the game gets an available or not-available notification.

ResponseEvent dispatches server replies by a lowercased "type/action" key in a switch. Each case hands responseData to a manager singleton, for example "overlay/splashscreen" to SplashscreenManager.processSplashscreenResponse. There is no case for the daily bonus, so a "dailybonus/request" reply probably falls through unhandled. DailyBonusManager.processDailyBonusResponse is ready for it: it reads url and config, and it treats a reply missing either one as no bonus, calling dailyBonusNotAvailable. I'll add a "dailybonus/request" case beside the splash screen case, with a break, and import the manager. I'll also document the row in the class comment's routing table, noting that the reply is {url, config} or neither when no bonus is offered. The key is lowercase, matching the other cases. That assumes the switch key is lowercased before matching, which I should confirm.

I could parse the reply here and call the callbacks directly. That would split state: showDailyBonus and collectDailyBonus rely on the stored url and config, so the manager has to keep owning the reply. A test should feed a reply with both url and config and expect dailyBonusAvailable with the config. It should also feed an empty reply and expect dailyBonusNotAvailable, with the stored config cleared.